Several editor tests each write their own solid-colour PNG to the cache directory so it can be picked as a photo or image item. They repeat the same steps every time: create a bitmap of a given size, fill it with one colour, compress it to PNG, and write it to a file. Only the file name, size and colour change between copies. The duplication makes the tests noisy and easy to let drift apart. I want all these tests to share a single way of producing such a picture file, without changing what any test checks.

Right now the shared test helper class has two methods that build their own PNG inline. loadPhoto writes a 400x300 red picked.png, and addImageItem writes a 200x100 blue item.png. ScreensTest writes a 40x30 blue sample.png the same way, and EditorImageJobsTest writes a 200x400 blue portrait.png for the replace-image flow. Each copy creates an ARGB_8888 bitmap, calls eraseColor, and compresses it at quality 100 into a FileOutputStream opened with try-with-resources. The only differences are the target file, width, height and colour.

I plan to add one public static writePng(File, width, height, color) to EditorTestSupport, since the other test classes already go through that class. It will return the same File it was given, so each caller can keep its one-line assignment and pass the file on to a Uri or a picker result. I'm having the caller pass the File rather than passing a context and a name, because callers differ in where the file comes from. ScreensTest uses the application context's cache dir, and the others use the activity's. Keeping the stream in try-with-resources means the file is closed before it is read.

Once every copy is gone, FileOutputStream is no longer used in ScreensTest or EditorImageJobsTest, so those imports go. Bitmap is still used inside the helper, and Color is still passed by the callers, so I'll leave those imports alone. No new test is needed. The existing tests keep their sizes and colours, and they are the check that the helper writes a readable PNG at the requested dimensions.